The project service passes bare numbers to Android APIs in several places: the background handler thread's priority, the mode for opening the app's shared preferences, and the value returned when the service is started. Readers have to remember what 10, 0 and 1 mean to each call. These should be written with the platform's own named values so the intent is clear at a glance. Runtime behaviour must not change.

The service creates its worker HandlerThread with a priority of 10. It opens the "com.braririx.droidviewer.prefs" preferences with mode 0, both when applying guiSettings and when remembering the last GUI URL. onStartCommand returns 1. Each number maps to a framework constant. Priority 10 is Process.THREAD_PRIORITY_BACKGROUND, mode 0 is Context.MODE_PRIVATE, and 1 is Service.START_STICKY. Nothing is broken. The literals just hide intent and make the calls easy to misread or get wrong in later edits.

I'll swap in the named constants. MODE_PRIVATE and START_STICKY are already in scope because the class extends Service, so they need no qualifier. Process does need an import of android.os.Process. I'll keep that name rather than aliasing it, and watch for any clash with a java.lang.Process reference elsewhere in the file. That still needs a look, though an explicit import wins over java.lang anyway. I'm choosing each constant to equal the current literal exactly, so thread scheduling, preference file visibility and restart-after-kill semantics all stay as they are. I am not switching to START_NOT_STICKY, for example, or to a different priority. Both getSharedPreferences calls use the same file name and will get the same mode, so they stay consistent.

There's no new logic to test. The checks that matter are that the service still restarts the way it does now after the process is killed, and that preferences written in one path can still be read in the other. A compile plus a quick run of the service start and settings paths should confirm it.